In PreviewLayoutAction, layout indices 1 to 6 each look up a preview container and then spell out a manual NullPointerException, repeating the same long message string six times. The blocks are noisy and the real intent is hard to see: the container must exist and must be a LinearLayout, and a missing rootView or container should fail loudly rather than skip the image. The cleanup should make each lookup a short, single expression with the same failure behaviour, including the index mapping where 2 uses home_preview_4 and 4 uses home_preview_2.

Each branch for indices 1 to 6 reads activity.imageUri, then calls findViewById<LinearLayout> on activity.rootView through a safe call. An elvis operator throws a NullPointerException with the text "null cannot be cast to non-null type android.widget.LinearLayout", and the result goes to activity.showImage. The comment in the first branch says why: these layouts need both rootView and the container, and a null at either point must throw rather than skip the image. That intent is right. The trouble is that six copies of a hand-written throw, each with the same copied message, bury it.

The hand-written message is the same as Kotlin's own message for casting null to a non-null type. So if I look the view up as View and cast the nullable result straight to LinearLayout, the language does the same check in one expression. A null rootView or a missing id still throws a NullPointerException with that message. A view that exists but is not a LinearLayout should still fail with a ClassCastException, as the generic lookup does now. I prefer this to ending the generic lookup with !!. That would also throw, but with a different, generic message, so the failure would read differently from now. The cast keeps both the message and the "must be a LinearLayout" meaning visible at the call site.

The index-to-id mapping must not move when I touch these lines. Index 2 uses home_preview_4, index 4 uses home_preview_2, and the rest use their own number. The comment on branch 2 records this, and it stays as it is. The cast needs View to be imported; it probably already is, but I should check that the file compiles. Other lookups elsewhere in the project go the other way, to the typed findViewById form. Here the typed form is what forced the manual throw, so the cast form is the better fit for these branches.

A test should pin down three cases for at least one index, ideally 2 or 4 because of the swapped ids. With a valid rootView holding a LinearLayout under the expected id, showImage gets exactly that container. With a null rootView, a NullPointerException is thrown and showImage is never called. With the id missing, the same thing happens. Checking that index 2 receives the home_preview_4 container guards the mapping.